In both the account-creation screen and the login screen, the local Intent that opens the password-reset page is called `resetPsi`. The name is unclear and hard to read. It should be given a descriptive name in both places so the two handlers read clearly and stay consistent, with no change in behavior.

In `onClickResetPassword`, the handler builds an Intent for `WebViewActivity` and passes the password-reset page through the "url" extra. It then starts the activity, and the local variable is named `resetPsi`. The forgot-password click listener in `LoginActivity` builds the same Intent with the same unclear name. It's not obvious what "Psi" stands for, so I'll rename the variable to `resetPasswordIntent` in both places. That name says exactly what the object is.

This is purely a local rename. The target activity, the extra key, the URL and the `startActivity` call all stay the same, and the existing comment still fits. I could pull the duplicated Intent setup into a shared helper, but that is a bigger change than readability needs, so I'm leaving the structure alone. No test is really needed beyond making sure both screens still compile and still open the reset page.